The passenger home screen offers no way to reach saved places. The screen exists, and the test for it can only push it onto the navigator directly. Passengers need a "Saved places" entry on the home screen that opens the saved places list, so they can add, edit, delete and reorder their drop-offs.

Today SavedPlacesTest reaches PlacesPresenter by calling app.open with a new presenter built from app.root.factory. That skips the home screen entirely, so the test proves nothing about how a passenger actually gets there. I am adding a PLACES_CLICK value to PassengerEvent.Type. PassengerAndroidView gets a button labelled with R.string.places_title that sends this event. OrderPresenter then handles it in a new case 10 by requesting a PlacesPresenter through detailPresenter.requestCache. I use that path rather than opening the screen directly because it is how the presenter's other screens are launched. The handler probably still needs a look at how the event type maps onto 10.

The test should now go through the same route a user takes. It clicks "Saved places", waits until app.root.navigator.current() is a PlacesPresenter, and then runs the existing add, list and delete flow unchanged. That pins down the button label, the event wiring and the navigation together. The Javadoc on the test gets a note about the new entry point.